The text dialog in the photo editor lets a user pick a font, a text colour and a shadow, but it cannot put a coloured box behind the text. Captions on busy photos are often hard to read without one. The dialog should offer a background box: picking a colour from a row of swatches turns the box on and shows it in the preview, a switch turns it off again, and a slider sets how opaque it is. Whatever the user chooses in the dialog has to carry over to the placed sticker and appear in the saved JPEG.

Right now FontController builds its dialog in code. It stacks the text input, the font list and a shadow-preset RecyclerView into a LinearLayout called box. The shadow pick goes into textEffect, a ShadowStyles. On OK, if the text is not empty and a listener exists, the controller makes a fresh ShadowStyles from the text and textColor, copies over the shadow radius and offsets, and hands it to the listener. The style has nothing that describes a background, so the sticker can never draw one.

ColorTextAdapter already holds most of the colour behaviour. When a swatch is clicked, it builds a GradientDrawable from controller.textStyle.alpha and textStyle.cornerRadius (held in dp) and sets it on controller.previewView. It expects the controller to expose textStyle, previewView and requireContext, and to be its ColorSelectionListener. So the controller needs to provide those fields and implement that interface. The adapter's own click handling takes care of tinting the preview. What it does when switching the box on and enabling the slider still needs a look. The test expects both to happen on a swatch click.

I point previewView at the same EditText as the input, so the preview shows the box behind the typed text. I make textStyle the same object as textEffect rather than a second ShadowStyles. That keeps one working style for the dialog, and shadow and background edits don't drift apart. On OK I copy hasBackground, color, alpha and cornerRadius onto the new styles object, the same way the shadow fields are already copied. I don't hand over textStyle itself, because the dialog keeps mutating it.

The controls go below the shadow row, in this order. First a Switch labelled with the text_background string: turning it off clears hasBackground and removes the preview's background. Next the colour RecyclerView, laid out horizontally. Last a SeekBar with max 255, starting at textStyle.alpha. The slider starts disabled, because opacity means nothing until a colour is chosen. Its listener writes alpha to the style and, only if the preview currently has a background, sets that drawable's alpha. That null check covers moving the slider after the switch has cleared the box. Turning the switch back on by hand sets hasBackground but does not restore the preview box. The preview stays empty until a colour is picked again. Because the rows sit in a fixed order inside box, the colour list is at index 3 of the input's parent, and the test depends on that.

Other files must change too. ShadowStyles gains hasBackground, color, alpha (default 255) and cornerRadius (default 8 dp). StickerDrawable has to paint a rounded rect in the style's colour and alpha behind the text when hasBackground is set, scaling the radius by display density. ColorTextAdapter's DimensionUtils.dpToPx call is replaced by ActivityHelper.dpToPx, so the corner radius goes through that helper.

A test should open the editor on a flat bluish photo as large as the view and type "WWWW". It then turns the switch off, clicks the third swatch (red), and asserts that the switch is checked and the slider enabled. After confirming with OK, applying the text panel and saving, it counts strongly red, low-blue pixels in the JPEG and requires more than 100. That proves the box survives the whole path from dialog to sticker to saved picture. The large-photo setup can be shared with the existing shadow test by pulling it into a helper.